In CoachAddActivity the image-crop flow uses a bare 69 as the request code, once when starting the cropper and again when matching the result. The literal duplicates a value the crop library already defines. Both sides should refer to the library's own crop request code, so they cannot drift apart and the intent is clear.

Right now, once the picked image's path is resolved, onActivityResult calls UcropUtil.startUCrop with a 1:1 aspect ratio and request code 69. A later branch checks requestCode == 69 to read the cropped output through UCrop.getOutput. The comment even explains that 69 is the code that branch handles. The number is a magic value that happens to match UCrop's own crop request code. If someone edits one occurrence and not the other, cropping silently stops delivering results. I'll use UCrop.REQUEST_CROP in both places rather than adding a private constant, because the library already owns the value. If UCrop.REQUEST_CROP is 69, as I expect, nothing changes at runtime. I should confirm that, and also check what UcropUtil.startUCrop does with the code it receives.

Other request codes in the same onActivityResult still need a look, to make sure none of them also uses 69. The comment mentioning 69 should be reworded to match. I'm making the same kind of cleanup elsewhere, such as replacing the literal 101 result code with a named message constant. A test should confirm that picking an image opens the cropper and that the cropped URI reaches the REQUEST_CROP branch.